The app reads an ad mediation answer from the server, such as "V1,x,120,60,Google,50,AmazonInter,2". When that answer is short or malformed, the app crashes. This happens with "V1,info", with a timing field that is not a number, with a limit like "many", or with a trailing ad system name that has no limit. A bad or truncated server response should never take the app down. Each field that cannot be used should leave its current setting in place, and every valid field in the same answer should still be applied.

Right now `onPostExecute` splits the answer and checks only that the first entry equals "V1". It then reads entries 1, 2 and 3 directly and passes entries 2 and 3 to `Integer.parseInt`. After that, a loop starting at index 4 steps by two while `m < AdSplit.size()` and reads both `m` and `m+1`. Each limit goes through `Integer.parseInt` as well. Any of three things will throw: a "V1" answer with fewer than four entries, a non-numeric timing or limit, or an odd number of trailing entries. Nothing catches the exception. Because this runs in the post-execute callback, it probably brings the whole app down over one bad character from the server.

The timing fields already follow a rule. An out-of-range value keeps the previous setting, with 60..9999 for the interstitial time and 30..199 for the banner time. I want a value that is not a number to behave the same way. The simplest approach is a small private helper that parses a field and returns a fallback on `NumberFormatException`, logging through `MandLog.dbgmsg` so the bad field is still visible. For the two timings I pass -1 as the fallback. That fails both range checks, so the existing "keep previous" branch handles it with no new branching. For the per-system limits I pass the current value of that limit as the fallback, so a bad limit leaves the limit as it was before that entry is read.

The code suggests another option: wrap the whole parse in one try/catch. I'm rejecting it. An exception halfway through would leave some settings applied and others not, depending on where it stopped. It would also drop every good pair that comes after a bad one. Handling each field on its own gives a predictable result: every usable field is applied and every unusable one is skipped.

For the structural problems, the version check also needs `AdSplit.size() >= 4`, because entries 2 and 3 are read unconditionally. A short "V1" answer then falls into the existing "Version Wrong" log branch and changes nothing. That log text is slightly misleading for this case, but it is harmless. The pair loop condition becomes `m+1 < AdSplit.size()`, so a last name without a limit is skipped rather than read past the end. The code between the banner time and the loop, which sets defaults such as `INTERSTITIAL_GOOGLE_LIMIT`, is left alone. That code is the "limit set above" that a non-numeric limit falls back to.

Some edge cases remain. A numeric string with surrounding spaces still fails `parseInt` and now just keeps the old value, which is acceptable. Negative or huge limits that parse are still accepted as before. I'm not changing validation of the limits, only their failure mode. A non-"V1" version is untouched.

The test in `AdsTest` should pin down several cases. After earlier answers leave the settings unchanged, "V1,info" and "V1,info,soon,later" must leave the interstitial time at 180 and the banner time at 60. A mixed answer, "V1,info,120,45,Google,many,Amazon", must still apply the interstitial time of 120. In that same answer, "many" must not replace the Google limit, and the dangling "Amazon" must be ignored. The test expects the Google limit to be 100 afterwards. That value has to come from the earlier code once `googlePublisherID` is set, which still needs a look to confirm.